In ContentActivity, the action-bar title view is held in a variable called `x`, and it is unclear what that name refers to. It should have a descriptive name so the code that picks the title from the URL is easy to read. This fits with similar cleanups of `arg0`-style parameters and misleading local names elsewhere in the app.

ContentActivity looks up the TextView `R.id.ab_title` and keeps it in a local named `x`. It then runs four independent `if` checks on `url` for "work", "recommand", "notice" and "manual", and each match sets a matching string resource. Because the checks are not chained with else, the last match wins if a URL contains more than one keyword. That behaviour stays exactly as it is. The name `x` says nothing, and renaming it to `title` matches what the view shows.

This is a rename only. The declaration and every `setText` call on it get the new name, and the conditions, the order and the resources stay the same. I'll check that no other local called `title` is already in scope in that method, because a clash would fail to compile. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that each URL type still shows its expected title, is enough.